The user-center tab fragment cannot be read or maintained as it stands. Avatar loading goes through classes and builder methods with unclear one-letter names (c_2, d_2, a(), b(), c()), so nobody can tell which placeholder is used for loading, failure or an empty URI, or what is cached. Its tab accessors also use names that differ from the other tab fragments. The avatar should load through the image loader's normal, readable API with exactly the same behaviour, and the tab title and icons should follow the same naming contract as the other tabs.

Right now the fragment builds one options object per instance through a builder called c_2.a_2. It calls c(), b() and a() with avatar_default, then sets IN_SAMPLE_INT scaling from com.b.a.b.a.d, two boolean flags, RGB_565 and an AvatarDisplayer, and finishes with a(). refreshAvatar passes that object to d_2.a().a(...) when UserSession.currentUser is set. Otherwise it puts the default avatar resource on uc_avatar. The code works, but the call chain is unclear. The comment above the field explains RGB_565 and the displayer, yet says nothing about which overloaded a() or b() means which setting.

These calls line up with the Universal Image Loader builder. c, b and a with a drawable map to showImageOnFail, showImageForEmptyUri and showImageOnLoading. The two booleans map to cacheInMemory and cacheOnDisk. The remaining calls are imageScaleType, bitmapConfig, displayer and build. d_2.a() becomes ImageLoader.getInstance(), and its a(...) becomes displayImage. I am keeping the order and arguments exactly as they are, so behaviour should not change. The banner adapter and the order-confirm screen use the same pattern and get the same treatment, which keeps every caller on one API. I am not adding a wrapper or shared options factory. The option sets differ between screens, for example the banner has no loading placeholder, and the aim here is readability, not restructuring.

The tab accessors are also out of step. This fragment overrides getTitle, getIconSelected and getIconUnselected, while the home fragment uses getSelectedIcon and getUnselectedIcon. I am moving both to getTitleRes, getSelectedIconRes and getUnselectedIconRes, because they return resource ids. FragmentTab probably has to declare the same names, and every other tab needs the same rename, or the @Override annotations will not compile. That still needs checking across the project.

The logged-out path keeps calling setImageResource directly, so it stays as it is. A test should check three things. A logged-in user's avatar URL goes through ImageLoader with options that use avatar_default for loading, failure and an empty URI. A null currentUser leaves the default avatar showing. The tab reports txt_mine together with btn_mine_true and btn_mine_false.